Screens log analytics by passing a fixed event straight to the tracker, as in `ActionEvent.TappedAddTopic`. They also build name-and-bundle events under readable names such as `GenericEvent`, `Like`, `ShowEvent`, `BraveVanCreated` and `TutorialClickSignup`. Neither form compiles today. A fixed event can only be reached through its `.instance` field, and the generic classes exist only under letter-suffixed names. The log-out and topic-sort steps also cannot reach the sort-and-filter settings' data store. All of these call sites should build as written and report the same event names they report now.

In `ActionEvent`, each fixed event class such as `TappedAddTopic`, `FriendshipRequested` or `BellyPictureCardClick` has a plain companion object. That companion holds a single `instance` built with the event's snake-case name and a null bundle. The companion is not an `ActionEvent`, so writing `ActionEvent.TappedAddTopic` where an event is expected refers to the companion and fails to type-check. The only working path is `ActionEvent.TappedAddTopic.instance`. The generic, caller-named events exist only as `GenericEventE`, `GenericEventF` and so on, with suffixes that say nothing about their use.

The direct fix is to have every companion extend `ActionEvent` itself, passing the same name string the class already uses for its `instance` and a null bundle. A bare class reference then is an `ActionEvent` carrying the right name. I keep `instance` as it is, so code that already goes through it behaves the same. The other route the code suggests is to rewrite every screen to append `.instance`. That touches many call sites for no gain in what gets reported. Since the companion lives inside a subclass nested in the sealed class, extending `ActionEvent` there should be allowed.

I have to copy each name string exactly; a typo would quietly split an event in the analytics. The belly-picture events are the ones to watch. `BellyPictureFriendsClick`, `BellyPictureProfileClick`, `BellyPictureUserClick` and `BellyPictureCardClick` use names beginning `belly_baby_picture_`, not names derived from the class. I take each companion's string from the `instance` right below it rather than from the class name.

The companion and `instance` are two separate objects with the same name and bundle. A check like `is TappedAddTopic` matches `instance` but not the companion, because the companion is a direct `ActionEvent` and not a `TappedAddTopic`. Each companion also becomes one more subclass of the sealed type. Any exhaustive `when` over `ActionEvent` therefore probably needs a look, as do trackers that compare events by identity rather than by name.

For the generic events I add aliases inside `ActionEvent` that map the names the screens use onto the existing classes. `GenericEvent` maps to `GenericEventE`, `Like` to `GenericEventF`, `Unlike` to `GenericEventJ`, `Show` to `GenericEventO`, and the `*Event` forms to `GenericEventP` through `GenericEventR`. The `BraveVan*` and `Tutorial*` names map to `GenericEventS` through `GenericEventW`. How those letter suffixes were assigned is unclear to me, so I keep the mapping exactly as the screens expect. I also need to confirm the compiler accepts type aliases declared inside a class at this Kotlin setting. Outside this file, `SortAndFilterSettings` needs its `context` and `dataStore` made visible. It also needs a `getDataStore(context)` accessor, kept under the JVM name `dataStoreOf` so it does not clash with the property getter, plus a `dataStore(context)` function for the log-out and topic-sort steps.

A test should go through every fixed event and check that the companion's `name` equals its `instance`'s name and that both bundles are null. It should also check that each alias resolves to the intended generic class, for example by building a `Like` and checking that it is a `GenericEventF`. On the settings side, it should check that `getDataStore` and `dataStore` return the same store that `saveTopicsFilter` writes to.